A Countdown created with only a duration and an interval has no views set. When it ticks or finishes, it touches those missing views instead of just running out and calling its finish callback. That breaks any caller that wants a timer with no display. It should quietly count down and still report its end.

The two-argument Countdown constructor leaves days, hours, mins and secs null, and setViews is private, so callers cannot fill them in. onFinish still calls setText on all four views before it calls finishInterface.onCountdownFinish. So the finish callback never runs for a timer with no views, because the setText calls fail on null first. adjustTime dereferences days the same way. I guard both on days being null rather than making setViews public or adding a no-op view set. The constructor's doc comment already describes a view-less mode, and all four views are probably assigned together, so checking one is enough. I also update that comment to say the timer only reports its finish.

The test should build a Countdown of 2000 ms with a 1000 ms interval and register a callback. It then starts the timer and idles the main looper past the end, here 3 seconds. It should assert that the callback fired.